The GameAnalytics helper declares its secret key constant under a misspelled name ("Secert"). Anyone filling in their credentials or searching for the secret key trips over the typo. The constant should carry the correctly spelled name, and initialization should keep working with it.

AndroidGAHelper holds two public static final strings, GA_Game_Key and GA_Secert_Key, which are placeholder values that integrators replace with their own. InitGA configures the build ID from the package version name and then passes both keys to GameAnalytics.initialize. The only problem is cosmetic: "Secert" is a typo. Because the field is public, anyone looking for "Secret" may not find it. I'm renaming the field to GA_Secret_Key rather than adding an alias. Keeping the old name alongside the new one would leave two constants with the same meaning, and one of them could drift.

The initialize call inside InitGA has to use the new name in the same edit, or the class won't compile. The field is public, so other code might reference it. As far as I know no other file does, but a project-wide search for the old spelling is still worth doing. Behavior stays the same: the same value reaches GameAnalytics.initialize, so a compile check is enough to verify the rename.